The smiley pager adapter in FaceViewPager still uses placeholder parameter names: arg0, arg1, arg2 and arg3 in destroyItem, instantiateItem, the grid's onItemClick and isViewFromObject. In onItemClick this is confusing, because arg2 is the tapped cell and it feeds the smiley index and the delete-cell check. It is also easy to mix up with the outer arg0 container. I want these parameters to have names that say what they hold, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In this adapter, instantiateItem builds a GridView for the page, attaches a click listener, adds the grid to arg0 and returns it. destroyItem removes arg2, cast to View, from the collection. isViewFromObject compares arg0 and arg1 by identity. Inside onItemClick, arg2 is the cell within the page. It gives item = position * 20 + arg2, which triggers del(text) when it equals 75. It also gates the smiley branch with arg2 < 20. The onItemClick arg0 shadows the outer instantiateItem arg0, and that is the main readability hazard.

I'll rename the parameters to their roles. The ViewGroup becomes container in instantiateItem, and collection stays as it is in destroyItem. The page objects become object, the isViewFromObject view becomes view, and onItemClick gets parent, view, cell and rowId. I'm calling the position argument "cell" rather than "position" on purpose. The outer final position is captured by the anonymous listener, and reusing that name would shadow it, so position * 20 would quietly read the cell. That would change which smiley gets inserted. Every use has to be updated together: the arithmetic, the cell < 20 check, container.addView, the removeView cast and the identity comparison.

Only parameter names change. Overrides are matched by signature, so the framework still calls these methods. Behaviour should be identical, so no new test is strictly needed. A check that tapping cell 3 on page 2 resolves to index 43, and that the cell-20 delete path still fires, would confirm the outer position was not shadowed.